The list-model event type and its listener interface in com.app.cache are called ChangeEvent2 and ChangeListener4. The names say nothing about what they carry: an event for an index-based model, with the row it concerns and a contents-changed or shape-changed kind. Readers of the grid and row-list views, the ruler, the adapters and the tests have to open the class to learn what these are. The pair should get descriptive names that say they are list/index model events, with behaviour left exactly as it is.

Right now the GridView implements ChangeListener4. It registers listeners of that type through addItemListener and removeItemListener, which hand off to modelListeners. It reacts in beforeEvent and afterEvent, both typed on ChangeEvent2. In beforeEvent it switches on getEventType, schedules repaints and repaints the row from getIndex. In afterEvent it closes any open editor and invalidates. None of that logic is the problem. The problem is the names. The event class's own comment calls it a list model event with a row index and a changed-contents versus changed-shape id, and the numbered names hide that. I am renaming the pair to IndexModelEvent and IndexModelListener, which match that comment.

I am keeping this as a pure rename. I could add a new interface and leave the old one as a deprecated alias. But ChangeEvent2.dispatch casts to the listener type, and DataListenerList stores a typed array. Two parallel types would just split the listener world in two. So the event class moves to the new name, dispatch casts to IndexModelListener, and every implementer moves together. That means GridView, RowListView, ItemRuler, DataEventAdapter, DataListenerList and the two model tests. Anything else in the project that still imports the old names probably needs a search too.

The method names beforeEvent and afterEvent stay as they are, and so do getEventType, getIndex and the id-bit dispatch rule. Existing tests are the real check. ListModelsTest and DataAwareModelTest record "c"/"s" prefixed type:index strings, and those should come out identical under the new types. That confirms dispatch still routes id low bits of 1 to beforeEvent and everything else to afterEvent.